The runnable class that the config editor posts after a find/replace edit has an awkward, redundant name, ConfigEditorActivityRunnable. It should take a shorter name that matches the editor's naming. Every caller, including the find/replace click listener, must keep compiling and behave exactly as before, so the cleanup changes nothing for users.

The find/replace click listener imports ConfigEditorActivityRunnable from the activity package. It posts an instance to targetEditor.editor in two places. In the single-replace path it posts with the argument 1, right after setText and setSelectionIndex with the new selection end. In the replace-all path it posts with the argument 2, after resetting the selection to 0. I'm only renaming the class to ConfigEditorRunnable. The constructor arguments, the integer codes and the order of setText, setSelectionIndex and post all stay as they are, so the behavior after posting shouldn't change.

A typealias would avoid touching call sites, but it would keep the awkward name alive. A clean rename is simpler. The class itself is declared in another file, which I still need to rename. I also need to search the project for any other references, such as the activity or other dialogs, so nothing is left pointing at the old name. There's no new logic to test. A successful build, plus a quick check that single replace and replace-all still leave the selection where they did before, is enough.